On the illness picker screen, an earlier illness cannot be deselected: after unticking it, scrolling it off screen and back ticks it again and puts it back in the selection. Recycled grid cells can also show a stale tick on an illness that was never chosen. Earlier illnesses should be pre-selected once, and every tick should then match what the user actually has selected.

Each time a cell binds, `bindData` compares `illnessBean.effectName` with every entry in `userIllness.msg`. On a match it calls `setChecked(true)` and adds the id to `selectedIds` if the id is missing. Since binding happens again on every scroll, an id the user removed gets added back and the box is ticked again. The box is also only ever set to true, never to false, so a recycled view keeps whatever tick the previous item left on it. The earlier-illness match should seed the selection only once. After that, `selectedIds` alone should decide what the box shows.

I'll keep a `seededIds` list of ids that have already been seeded, skip matches whose id is in it, and end every bind by setting the box to whether `selectedIds` contains the id. That handles unchecking and recycling together. I still need to look at whether the checkbox's change listener toggles `selectedIds` without checking current state, because the new unconditional `setChecked` may fire it. A test should untick an earlier illness, scroll it out and back, and expect it to stay unticked and absent from `selectedIds`. A second test should check that an unrelated cell reusing a recycled view shows no tick.